When an alarm's stream fails and the alarm falls back to the built-in looping sound, the MediaPlayer that failed is not released. It keeps its resources for as long as the alarm rings. It should be released when the fallback starts, so a failed stream leaves no live player behind.

The alarm test already covers the fallback path. The alarm fires with a dead stream URL. The test invokes the error listener on the engine's player with what and extra (1, -1004) and idles the main looper. It then sees the engine swap its source to the raw alarm_default resource and loop. The test only ever looks at the new player, so nothing checks what happens to the one that errored. I suspect the error handler builds or prepares a new player without calling release on the old one. That leaks a native player every time a stream fails.

The fix belongs in the engine's error path, which probably also serves MediaPlayerService: release the failed player before the replacement goes in. The service tests in the same change are pinning station switching and teardown to release exactly once, so a double release is the edge case to watch. In the alarm test, I'll keep a reference to the player before firing the error. After the fallback, I'll assert its shadow state is END while the new player still loops.